The reservation details screen depends on internal Play Services and helper types with unclear names (n_2, o_2, p0_2, c2_2, i_2) and on packages such as WalletApi, SignInApis, CreatorRegistry and a custom logger. It also assembles its Google API client through a long hand-written sequence. This makes the screen hard to read, fragile to maintain, and out of step with the rest of the app, which is moving to public APIs and slf4j. The screen should keep its exact wallet behaviour, toasts, analytics and layout handling. Its code should rest only on documented, readable APIs, and it should offer a simple way to flip between its pages.

Today the activity implements two callback interfaces with opaque names and overrides methods called a, b and c. From their log messages and bodies, those three are the suspended, failed and connected callbacks. The client field is an internal p0_2, started with h() and stopped with i(). The connected callback tests k() before it queries readiness to pay. In onCreate, about a hundred lines build the client by hand. They create scope sets, ArrayMaps, a CreatorRegistry and a sign-in client builder. They check sign-in and scope conflicts, count clients, and add the result to a shared static set under a lock. None of this is readable, and all of it ties the screen to internals that can shift at any time.

The whole construction reduces to what GoogleApiClient.Builder already does. I'll build Wallet.WalletOptions with environment 1 and theme 1, the same two values the current code sets. Then I'll add Wallet.API with those options, register this activity as both the connection callbacks and the failed listener, and build. The hand-rolled checks protect against combining several sign-in-providing APIs or extra scopes. The wallet is the only API added, so those branches never fire, and I have no reason to keep them. I'd rather not wrap the old steps in a helper of my own, because that would keep the internals alive. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the overrides get their real names: onConnectionSuspended, onConnectionFailed and onConnected. The lifecycle calls become connect() in onStart and disconnect() in onStop. In onConnected I keep the preauthorization check with request code 103. I also keep the rule that isReadyToPay is registered only while isConnected() is true, and it now goes through Wallet.Payments.

The full-wallet result handling reads the field p for the payment token and its field g for the raw payload. It then parses that payload through gson classes with unclear names. I'll use getPaymentMethodToken() and getToken() instead, parse with Gson.fromJson into a JsonObject, and pass get("id").getAsString() to ReservationTask. This is the same extraction, written in public API. A payload without "id" still fails the way it does now, and I won't change that here.

Other pieces move in step with the wider project cleanup. Logging switches to the slf4j Logger and LoggerFactory, which other classes are also adopting. The ToastUtils calls become showToastRes and setHeaderTitleRes, and the mixpanel call becomes track. The fragment binding view made visible for a new user is now detailsScroll, not contentView. I need to confirm that those helper methods and the binding id exist in their own files after the rename. The onCreate precondition stays as it is: a missing "facility" bundle in the extras still throws.

I'm also adding a static method that flips the ViewFlipper forward or back, using the go_next or go_prev in and out animations. This gives the fragments one clear entry point for page changes. ViewFlipper and AnimationUtils have to be imported, and that still needs a look. The unused imports tied to the old construction, such as ReentrantLock, Looper, HashSet, ArrayList and Map, should probably be removed too.

Tests should pin down several behaviours. The client connects in onStart and disconnects in onStop. Suspended and failed both log and show content. Connected triggers the 103 preauthorization check and queries readiness only when the client reports connected. The error codes 7, 402, 409, 404, 405 and 411 each map to their own string, and 412, 413 and anything else fall to the internal error. A full-wallet token payload hands its "id" value to the reservation task. The flipper helper shows the next page when forward is true and the previous page otherwise.